The payment screen's back-button click listener does not compile against the rest of the app. It imports a payment binding from a package that no longer holds it, and it calls null-check helpers whose names are unclear. The listener should use the current payment binding and the standard Kotlin runtime helpers, so the payment screen builds and back navigation out of the payment web view keeps working.

Today the listener's mode-0 branch reads the activity's view model and its viewBinding. It reports a missing one through v.z.c.j.l, then throws null. It checks the web view with v.z.c.j.d before calling handleBack with the web view and the activity. The activity is moving to the payment binding in app.ui.binding, and its viewBinding and view model fields are becoming non-private, so this class has to import that binding instead of app.client.android.binding. The calls to v.z.c.j should become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, matching what other listeners such as ZoomToggleListener are switching to.

I am keeping the behaviour exactly as it is: the same property names go in the messages, the "throw null" stays after each report, and handleBack gets the same arguments. I am not rewriting the null handling, because it mirrors Kotlin's lateinit semantics for viewModel4 and viewBinding. The comment still says both must be set before mode 0 runs, but where the local viewModel is read from probably needs a look against the renamed field. A test should click in mode 0 with both fields set and confirm handleBack receives the paymentWebView and the activity.